The settings test suite reaches some screens by building the activity directly rather than by tapping through the app. The mobile-binding screen is one example. Another test covers a menu screen by only checking its title. Because of this, the tests can pass even when a user has no way to reach these screens, for example if the profile page's mobile row is not wired to anything. The bind-mobile tests should start from the Mine tab, open the profile, and tap the mobile row. The menu-screen title test, which gives no meaningful coverage, should go.

Right now bindMobileWithSmsCode and bindMobileNeedsACodeRequestFirst call mineTab(u) to log the user in and then build BindMobileAct with Robolectric.buildActivity. That skips the entry point entirely. Whether MineInfoAct's click handling ever opens BindMobileAct is never checked, so a row that does nothing on the profile goes unnoticed. The same thing is happening in the other suites: account, QR scan, group creation and the join check are all moving to real taps. MineInfoAct is getting ll_account and ll_mobile cases that call SetAccountAct.actionStart and BindMobileAct.actionStart, so the mobile row now leads somewhere I can test against.

Both bind-mobile tests need the same navigation, so I'm adding a small private helper, bindMobile(user). It opens the Mine tab, taps rl_my_info to reach MineInfoAct, then taps ll_mobile and waits for BindMobileAct. I'm not writing the two open calls inline twice. The helper also keeps the profile path in one place if the layout ids change. The rest of each test stays the same: type into edit_mobile and edit_code, click tv_code or btn_save. Once the menu-title test is gone, the MenuAct import has no users and becomes the MineInfoAct import.

menuScreenShowsItsTitle only builds MenuAct and compares tb_title with menu_act_title. It doesn't tap into the screen and says nothing about behaviour, so I'm removing it rather than converting it. Whether MenuAct still has a real route from the UI needs a separate look. The tests should fail if the profile's mobile row stops opening BindMobileAct. They should still check that a code can be requested and saved, and that saving without first requesting a code is rejected.